The equipment registration screen imports its callback type, colors and typography from scattered packages (callbacks, colors, typography) that the rest of the app is moving away from. It should use the shared standard function type and the unified theme package, so that types stay consistent across screens and the old packages can go.

Right now this file gets Action from callbacks, AppColors from colors and AppTypography from typography. Other screens in the project use their own copies under functions, ok0, palette, themecolors and similar packages. So one "no-argument callback" or "app color set" exists in several forms. That makes lambdas harder to pass between modules and leaves dead packages behind. The consolidation points Action at kotlin.jvm.functions.Function0 and moves the theme objects into the theme package, next to ThemeLocals, which this file already imports from there.

I'm aliasing Function0 as Action instead of renaming every use. That keeps the body of the file unchanged, and it matches what the sibling files are doing. OneArgAction and TwoArgAction stay in callbacks for now. I still need to check that nothing here relies on members of the old Action beyond invoke(). A compile of the module is the real test, plus checking that the screen's colors and text styles render the same as before.